The attendance rule screen and several other screens reach into their activity or fragment through static helper methods that take the owning object as an argument, such as asking `AttendanceSetActivity` for the items, rule set or adapter of a given activity. Loading a saved rule and rebuilding the form reads as a wall of these calls and is hard to follow or change. The listeners and adapters should read and update their owner's state directly and plainly. What each screen does must not change: the same rows, in the same order, with the same values.

When the rule picker reports a selection, `onItemSelected` acts only if the position is 0 and the activity already has a rule set. It marks the activity as creating and clears the items list. It then rebuilds the list in place: a name row, or a project chooser row when the plate type is 2, followed by the time, clock-in/out, staff, address, range and submit rows, with blank type 0 spacers between them. The start and end strings are parsed with the activity's time format. Last, it calls `notifyDataSetChanged` on the adapter. Every one of those reads and the single write goes through a static method on `AttendanceSetActivity` that takes the activity as its argument: `getRuleSet`, `setCreating`, `getItems`, `getPlateTypeOf`, `getTimeFormat`, `getAdapter`.

That indirection is the whole problem. It is unclear why these are static pass-throughs instead of ordinary members, and they make a simple list rebuild very verbose. The adapter for the same screen has the same habit with `getItems`, `isCreating` and `getHourMinuteFormat`, as do `TaskDetailsAdapter` with `TaskDetailsActivity` and `ProjectCollectionAdapter` with `ProjectCollcetionFragment`. So this is a pattern across the project, not one careless spot.

One option is to turn the static helpers into instance getters and setters, for example `activity.getItems()`. I would rather use the fields directly: `activity.items`, `activity.ruleSet`, `activity.creating`, `activity.plateType`, `activity.timeFormat`, `activity.adapter`. These classes probably live in the activity's package and are tightly bound to it already. Accessors would only swap one layer of ceremony for another. That means widening those fields in `AttendanceSetActivity` from private to package-private. The same goes for the fields that the other adapters read on `TaskDetailsActivity` and `ProjectCollcetionFragment`. I'll need to check that each adapter really sits in the same package as its owner. If one does not, that field has to be public or that caller needs an accessor. Once no caller remains, the static helpers can be deleted, and the compiler will point out any I missed.

The behaviour has to stay identical, so I need to check what each helper actually did before inlining it. If `setCreating` only assigns the flag, then `activity.creating = true` is equivalent. `getTimeFormat` and `getHourMinuteFormat` must return stored format objects and not build fresh ones or apply a default. If one of them had hidden logic, direct field access would quietly drop it. The same applies to `getRuleSet`: if it lazily loaded or defaulted the value, the null check at the top of `onItemSelected` would start behaving differently. I also want to keep each read in place, not cache `activity.items` or `activity.ruleSet` in a local, so the order of effects matches exactly. The hard-coded resource ids and row codes stay untouched.

The other callers change in the same way. The attendance adapter reads `items`, `creating` and `hourMinuteFormat` directly. The task details adapter reads `dataList` and `taskDetails`, and the collection adapter reads `fragment.items`. Other classes that call these helpers, probably other listeners on the same activities, need the same treatment before the helpers go away.

A test should pin down the rebuild itself. With a rule set present and position 0, the list holds exactly the expected sequence of types and codes, uses code 7 for plate type 2 and code 1 otherwise, and parses the times with the activity's format. It should also show that `creating` is true afterwards and that the adapter was notified. With a non-zero position, or with no rule set, the list, the flag and the adapter must all stay as they were.